The SwitchLambda dispatcher still carries the drag-end traversal branch, which handles nodes during a hierarchy walk. Per the note alongside it, nothing in the app constructs the lambdas behind these branches, so this branch is dead weight in the build. It should leave the compiled class so the switch holds only live behaviour.

Case 4 of the switch casts mTag to a DragEventWrapper and obj to a HierarchyNode. A detached node gives SkipSubtreeAndContinueTraversal. An attached node calls onDragEnded on its parent if it has one, clears parent and previous, and gives ContinueTraversal. The local mId3 read from HierarchyNode.DEFAULT_FLAGS is never used. The note with the moved copy says these branches belong to library lambdas that nothing in the app builds, so index 4 is probably never dispatched. I want it out of the compiled class.

I will move the block into an excluded side file rather than delete it, so the logic stays readable. I will not renumber the remaining cases. Cases 5 and later keep their indices, so callers built with those numbers are unaffected. If some caller ever did dispatch 4, it would now fall to the switch's default path, which still needs a look. I should also check whether DragEventWrapper, DropTarget or TraversalAction imports become unused. A test should confirm the class still compiles and that case 5 still dispatches as before.